In the car, pressing the favourite custom action in the media session leaves the player service unable to recover from a network loss. If a radio is then asked to play while its stream can't be reached, it waits for the network. When connectivity comes back, that radio is expected to start playing again. After the car's favourite action, it stays silent. Toggling a favourite from the car must not change how the service follows the network. A radio left waiting should resume by itself once the network returns, because drivers shouldn't have to touch anything to get their radio back.

The service tracks a radio waiting for connectivity through `pendingNetworkPlay`. It reacts to the network callbacks registered with the ConnectivityManager. When `onAvailable` fires and a play is pending, it should restart the current stream. The symptom shows that something in the favourite custom action path stops this. Most likely it unregisters the network callback, or it clears or overrides the state the callback depends on. I still need to trace exactly what the `MediaSessionState.FAVORITE` handler does inside the media session callback.

I want the favourite action to touch only the favourite state and the session's custom actions, plus whatever metadata it refreshes. The network watcher should keep running as the service's lifecycle dictates. I don't want to re-register the callback as a special case after the favourite action. That would patch the symptom and leave other session actions free to break the same thing. The fix is to keep the favourite handling away from the network-following machinery altogether.

A regression test in MediaSessionJobsTest should reproduce this precisely. It starts from a playing radio and fires `onCustomAction(MediaSessionState.FAVORITE, null)` through the framework callback. Then it starts a radio whose only stream points at an unreachable local port, and waits until `pendingNetworkPlay` becomes true. Next it points `currentStream` at the test server's stream, so reconnecting actually succeeds. It invokes `onAvailable` on every network callback the Robolectric shadow reports, iterating over a copy since callbacks may unregister themselves. Finally it idles the main looper and asserts `RadioJobsTest.playingSoon(service)`. If the favourite action had dropped the callback, the loop would call nothing and playback would never resume. So the test pins exactly that.

One edge case matters: `onAvailable` may arrive while nothing is pending. That must remain a no-op, and this fix shouldn't alter it. The new test needs imports for ConnectivityManager, ArrayList, MediaSessionState and RadioStream.